Selecting rows in the node browser pages is broken. Each change to the selection is meant to keep the "select all" checkbox and the list in step. However, the selection set still assumes it is owned by the old menu fragment and its selection adapter. With the browser pages as the owner, probably every add, remove or clear fails. The list does not refresh, and the select-all box does not follow the selection. The selection should work on the browser pages the way it used to on the menu pages. The box should check itself when every row is selected and uncheck when one is dropped.

SelectionSet is a HashSet with extra work after each mutation. add and addAll call the superclass first and then updateSelectAllCheckBox(true). That method checks the box once the size equals the count from allElementsCount. remove and clear call updateSelectAllCheckBox(false) before the superclass runs, because the size check must happen while the set is still full. retainAll unchecks the box only when the set was full before the call and got smaller. All five mutators then take the adapter from selectionMonitor, run Objects.requireNonNull on it and call refresh. The code reaches the checkbox, the notifyChanges flag and the adapter by casting selectionMonitor to MenuFragment and reading its adapter as a SelectionAdapter.

That cast is the problem. The pages that own a selection are now NodeBrowserFragment instances backed by a MenuAdapter. The class comment already warns that a wrong owner makes each change throw, and that is probably what happens now. So I am retargeting every cast to NodeBrowserFragment and typing the adapter as MenuAdapter, and I am updating the comment to match. I am keeping the local name menuFragment; renaming it adds nothing. I still need to confirm that MenuAdapter has a refresh method and that NodeBrowserFragment exposes adapter, selectAllCheckBox and notifyChanges as fields this class can reach. A cleaner alternative is to give GenericMarker, or a small interface, accessors for the checkbox, the flag and the adapter, so this class casts nothing. That would touch every implementor of the marker. The stated contract is already "must be this fragment", so a direct cast fits the code as it stands.

The edge cases stay as they are. If the adapter is not set yet, requireNonNull still throws, as the comment says. If there is no checkbox, the check and uncheck steps are skipped. notifyChanges is cleared around setChecked so the select-all handler can ignore changes the page makes itself. Without that, checking the box after the last add would re-add every item, and unchecking it on remove would wipe the whole selection. The select-all listener I am adding for the browser pages returns early when the flag is off, which completes that half of the handshake. refresh still runs even when add finds the element already there.

Nearby code needs changes as well. The search callbacks in MenuRootFragment must pass the fragment to NodeSearchController.updateQuery as a NodeBrowserFragment. The edit-mode toggle must call setEnabled on the edit controller instead of onEditModeChanged. I will check any other places that cast the selection owner to MenuFragment.

Tests should use a NodeBrowserFragment owner with its adapter set and cover these cases:
- Adding the last missing element checks the box.
- Removing one element from a full set unchecks it.
- Clearing a full set unchecks it.
- retainAll that removes nothing, or that starts from a set that was not full, leaves the box alone.
- Each mutation refreshes the adapter once, including a duplicate add.
- A programmatic check or uncheck does not cause the select-all handler to change the selection.